When loading more notes in a group's note list fails (for example, no network), the next load-more skips that page. Those notes never appear until a full refresh. A failed page should be requested again on the next load-more, and the error toast should still show.

In GroupNoteListFragment the page counter is probably advanced before the request goes out, with requestPage capturing the page being asked for. When the response fails, the else branch only shows the error_happen toast. page stays advanced, so the next load-more asks for the following page and the failed one is lost. I'll step page back by one in that branch, but only when requestPage > 1. A failed first load or pull-to-refresh is retried from the start anyway, so decrementing there could push the counter below its starting value. GroupListFragment has the same failure branch and needs the same treatment so the two lists behave alike.

While I'm in these callbacks, the toasts use getString or getResources() from the fragment. That probably throws if the fragment has detached before the response arrives. I'll switch them to context.getString, assuming the held context is still valid at that point, which needs checking.

A test should post enough notes to force a second page and make only the first request for page 2 fail. Then it scrolls to trigger load-more twice and asserts that the page-2 notes appear.